The directory module sends the user's password as a query parameter in the request URL. This happens for the directory feed, the server-side search and the categories request made at login. The login also stores the password in shared preferences next to the user name. The password should travel in the body of a POST request and never appear in a URL. It should also stop being kept in preferences. Everything that works today must keep working: the user name, tag and school ids stay as they are, and login, categories, listing and search still authenticate against the server with the same credentials.

Both `getFeedRequestURL()` overloads build the URL from a list of name/value pairs. The plain one adds "username" when `userid` is set and "password" when `password` is set, before the tag and the other parameters. The search one adds username and password together when `useDirectoryUserId && userid != null && password != null`. The directory download then runs `DownloadOrRetreiveTask` with only that URL, so it is a GET. The search has a branch that already POSTs `postParameters` when `useDirectoryUserId && useServerSearch`, keyed by "Directory_"+mID+userid. Every other case falls through to a GET with the URL. So every authenticated request carries the password in its query string.

The code already has a way to send a body. `DownloadOrRetreiveTask` has an overload that takes a list of pairs and a method, and it is in use for the search branch. I'll use it and leave the URL builders alone apart from no longer adding password. That keeps username, tag and the other parameters in the query as before, so the server side needs no other changes.

For the main directory download, I POST a single "password" pair when `useDirectoryUserId && userid != null && password != null`. That matches the condition the search URL builder uses. Otherwise I keep the existing GET, so a directory that doesn't use user ids, or has no password yet, behaves as today. The cache key stays "Directory_"+mID in both branches. For search, I add an `else if (useDirectoryUserId)` branch that POSTs `postParameters` under the same "Directory_"+mID key. That closes the gap where user-id directories without server search fell back to a GET. I still need to check that `postParameters` actually holds the password on that path, since it is built earlier in the method. The comments on both URL builders should now say the password goes in the body.

Outside this class, `DirectoryLogin` should stop writing "directory_password" to preferences and drop password from the categories URL params. It should send the password as a POST body through the same overload, and it needs `Collections` imported. It still passes user and pass on to `openDirectory`, so the directory screen gets the password through its extras rather than from preferences. The tests should wrap the directory endpoint in the stub server and record each request's query string plus the password the server actually received, from the URL or the body. After login, the preferences must not contain "campus123". The first request must deliver "campus123" with no "password" in its query. After a search for "car", the last request's query must contain "q=car" and not "password", and the server must still see the password, with results unchanged.